Two methods in ApiDao, updateKeywordEffect and addKeyword, use misleading names. Their list parameter is called `maps` even though it holds EffectVO or KeywordVO objects. The local request body is called `multipartBody` even though it is a plain JSON body. These names make the code harder to read and suggest the wrong request format. Readers should be able to tell from the names what each method sends. How the requests behave should not change at all.

Right now both methods take a `List<EffectVO>` or `List<KeywordVO>` named `maps`. Each serializes the list with Gson using a TypeToken for the matching ArrayList type. It wraps the result with RequestBody.create under the "application/json" media type and stores it in a variable called `multipartBody`. That body goes to the Retrofit builder's updateKeywordEffect or addKeyword along with the token. Neither name is accurate. The list holds typed value objects, not maps. The body is plain JSON, not multipart. The names probably came from copying some other method in this class that really did send maps or multipart data.

I'll rename the parameter in each method to match what it holds, `effects` and `keywords`, and update the `@param` Javadoc lines to match. I'll call the body `body`. Every use of the names is inside the method, so nothing else has to change. Java callers pass arguments by position, so parameter names don't affect them. The public signatures, serialization, media type and transformer chain all stay exactly the same. I'm not touching the misspelled `getRetofitClinet` here, because renaming it would affect other files. No new test is needed beyond the code compiling. Any existing test should still see the same JSON array sent to each endpoint.